The autofill service no longer builds against the current autofill core. Its setup in onCreate and its fill handler still rely on helpers with unclear names and on constructor arguments and an error-logging call that the current PasswordAutoFillService and ErrorReporter no longer accept. It also pulls a database configuration from an app-wide component that the core no longer takes. The service needs to compile again and keep working as before: it builds one PasswordAutoFillService on creation, answers fill requests asynchronously, and sends any exceptions to ErrorReporter.

Right now onCreate gets a component through `w_2.e(applicationContext)` only to read `accountDatabase.config`. It then builds PasswordAutoFillService with named arguments such as supportAutoCapturing, legacyPopupPreference, errorTitle, databaseConfig and context. The error handler forwards to `exceptionLogger.report`, and onFillRequest launches through `o_2.h()`. What that helper returns is unclear, and the sibling files use the same call in the same places. Other files in this set now use `MainScope()` and `Intrinsics`, so I'm moving this file to the same calls rather than keeping a private wrapper around the old helper.

PasswordAutoFillService now takes showSaveInfo, inlineSuggestionsEnabled, label, placeholderText, icon, presentationTitle, autoFillActivity, saveFeatureActivity and autoFillService. I'll pass the same locals in the same order, and `this` becomes the autoFillService argument. Because no database configuration parameter remains, the component lookup and dbConfig can go, along with their import. Some pairings look odd, such as errorTitle feeding label and selectAccountTitle feeding placeholderText. I should check in PasswordAutoFillService how it uses each parameter before I rely on the positional match. The error handler calls `ErrorReporter.instance.logException`, which matches the comment saying exceptions go to ErrorReporter; that import is already present.

In onFillRequest, `MainScope().launch` keeps the current contract: the method returns at once and handleFillRequest answers the callback later. The fill still runs on a fresh scope for each request, and nothing in this file cancels it. That part of the lifecycle is unchanged here. onSaveRequest and the rest of the class probably need a look for other uses of the old helpers. A test should pin down four things. onCreate constructs the service without reaching for an app component. A fill request reaches handleFillRequest with the same request and callback. The errorHandler routes exceptions to ErrorReporter. The auto-capturing flag is still false for the "resellerbrand" flavor.